Tapping a specialist in the favourites list should open that specialist's page. The list is moving to a single item type for its entries, but the click handler still expects the old config type. It also takes the ID from a different field depending on whether expert prediction is on. Both paths should open the same specialist, with the right ID, icon and name.

Today SpecialistClickListener holds a SpecialistConfig. In onClick it branches on SysInfo.isexpredict(). The expert path builds its bundle from config.expertId through SpecialistActivity.createArgs. The other path uses config.specialistId through ViewUtils2.buildUserBundle for com.pelmebex.activity.SpecialistActivity. Both pass config.label and config.detail as the last two arguments. The favourites fragment now casts its results and its last item to MasterMessage, and the item adapter binds a MasterMessage. So the listener has to accept that type, or whoever constructs it would be handing over the wrong object.

I am switching the field and constructor parameter to MasterMessage and reading masterId in both branches. That way the same person opens no matter which flag is set, and it also removes the old split between expertId and specialistId. The last two arguments become icon and name, in that order, in both branches. I should still confirm that createArgs and buildUserBundle expect those values in those positions. The call sites that construct SpecialistClickListener need updating too, and any remaining SpecialistConfig usages should be checked. A test should confirm that both branches put the same masterId into the "config" extra, along with the icon and name.